Every call site that looks up an image node by name still casts the result to ImageNode before setting its file, although a lookup named findImageNode should already hand back an image node. The casts clutter ConditionView's row builders and the many other views that set icons, portraits and frames, and they hide mistakes that the compiler could catch. The lookup should give callers an image node directly so they can assign file without casting. Behaviour must not change: each view should show the same icons and images as it does now.

In ConditionView, createButtonItem, createItemRow, the resource row builder, the row that formats "%s %d / %d", and createStaticRow each load the "city/condition/conditionItem" group and then write ((ImageNode) row.findImageNode("icon")).file = ... (conditionItem rather than row in createButtonItem). The cast is there only because the lookup's declared result is wider than ImageNode. Views such as AdvisorBuffView, BuildingImageView, PolicyTreeView, CityNpcBubbleView and BrewListAdapter follow the same pattern, on group nodes, view specs and view models alike.

The cleanest fix is to give findImageNode an ImageNode return type where it is declared, probably on the shared node or spec base type, so that every caller gets the narrower type without doing anything. I could instead keep the casts or add a typed helper next to the old lookup, but a second method would leave two names for the same thing, and a method called findImageNode that does not promise an ImageNode is misleading. Once the return type is narrowed, each cast is redundant, so I remove them in ConditionView and the other views in one pass. Local variables such as ImageNode icon and ImageNode frame keep their types and just drop the cast.

While in the policy views, PolicyButtonView and PolicyFinalButtonView also cast Policy.getByCategory(...).get(...) to ArrayList<Policy>. That cast only goes away cleanly if that map's value type already matches, which I still need to check. The casts on fieldCoverButton.normal and .pressed in ResourceFieldGroupView are on different fields and are not findImageNode calls, so they stay.

Edge cases: if a name resolves to a node that is not an image, the cast used to throw ClassCastException at the call site. Now the lookup itself has to handle that, so I need to check what findImageNode does for a missing name or a non-image node. A test should load the conditionItem group, check that findImageNode("icon") gives an ImageNode whose file can be set and read back, and check that a row built by createItemRow shows the icon path it was given.